The file-cache flag on the cache task base class is misnamed. The field is mUserFileCache and its setter is setUserFileCache, but it has nothing to do with a user. It records whether the task uses the file cache, and the public getter is already called isUseFileCache. This mismatch confuses readers and makes calls hard to search for. The field and setter should read "use file cache" everywhere, in the base class and in every subclass and caller. Behaviour must not change.

In WonderCacheTaskBase the protected boolean mUserFileCache defaults to true in the constructor. During setup it is set from canUseSdcardFreeSpace(). It gates the mkdirs attempt on cacheDir, and it is printed in a debug log. isUseFileCache() returns it. setUserFileCache(boolean) returns early when the value is unchanged. When turning the flag off, it calls onCacheError(2, "") before storing the new value. The "User" in both names is probably a slip for "Use". The getter already spells it correctly, so the whole API should match isUseFileCache.

I'm renaming the field to mUseFileCache and the setter to setUseFileCache, and updating the log text to the new field name. I'm keeping everything else as it is: the same early return, the error sent before the flag clears, and no error when the flag turns on. A deprecated forwarding method under the old name would keep outside callers compiling. The setter is final and used only inside the project, though, so a clean rename is simpler. The field is protected, so subclasses touch it directly. MemoryWonderCacheTask sets it to false in its constructor. Mp4WonderCacheTask and M3U8CacheSegmentMgr call the setter when they switch to memory cache. All of these need the new names.

Ordering matters in Mp4WonderCacheTask. writeConfigFile() must still run before the flag is turned off, and a pure rename keeps that order. I still need to search the project for any other use of the old names, including reflection or string-based access. The compiler will catch direct references. As for tests, the getter should still report true after setup with enough free space and false for the memory task. setUseFileCache(false) should fire onCacheError exactly once, before isUseFileCache() turns false. Repeated calls with the same value should do nothing.